The archives digest item's data-binding class types its `adapter` variable as `QuickAdapter`, so layouts and code can only hand it that one adapter class. Any adapter built on the more general base binding adapter cannot be bound to this item. The item should accept that base type.

At present `ItemArchivesDigestBinding` declares a bindable `mAdapter` field, an abstract `setAdapter`, and `getAdapter`, all typed as `unnamed.QuickAdapter`. The implementation class matches. Its `setVariable` casts the incoming object to `unnamed.QuickAdapter` when `BR.adapter` is the id, and its `setAdapter` stores that value. An adapter that is not a `QuickAdapter` would fail that cast, so the item is tied to one concrete adapter. I am widening all of these to `BaseBindingAdapter`: the import, the field, the abstract setter, the getter, the override, and the cast. Only `entity` is observed, and `setAdapter` just assigns the field, so behaviour does not change.

I still need to confirm that `QuickAdapter` is probably a subclass of `BaseBindingAdapter`. If it is, existing callers keep compiling. I also need to check the `adapter` variable type declared in `item_archives_digest` so regeneration agrees with this class, and to find any call to `getAdapter()` that relies on methods only `QuickAdapter` has. A test should bind a `BaseBindingAdapter` instance through `setVariable(BR.adapter, …)`, check that it returns true, and check that `getAdapter()` gives back that same instance.